The discard-comment dialog preview content talks to the Compose runtime through unclear names such as l_2 and p_2, casts the composer to a concrete class, and uses one-letter calls and a bare field assignment. That makes the restart-group logic hard to read and review. It should be written against the public Composer interface with its documented operations, matching the other preview and widget files, and behave exactly as before.

Right now invoke takes an l_2, casts it to p_2, and drives the restart group through X(-1484454709), y(), P() and s(). It then assigns a fresh DiscardCommentDialogPreviewContent(_changed) to block.d. Read against the runtime, these calls are startRestartGroup, the skipping check, skipToGroupEnd, endRestartGroup and updateScope on the returned scope. The cast is only needed because the calls are made on the implementation type. The interface exposes all of them, so I can type the parameter and the implemented function type as (Composer, Int) -> Unit and drop the cast. I keep the composerImpl local as a plain alias so the body keeps its shape, and I leave a0_2.s alone because its meaning is unclear and renaming it is outside this task.

The behavior must stay identical. The group key stays -1484454709, and the condition still runs AppTheme when _changed is nonzero or the composer is not skipping. A null from endRestartGroup still returns early. The stored scope must still get a copy built from the adjusted _changed, as the comment says, rather than from the original changed. ReplyViewPreviewContent gets the same treatment, and the Java widget files move to the Composer API too. A test should check that the preview renders, and that a forced recomposition restarts through the updated scope without error.